Several Robolectric tests, and the demo runner, each build a list row by hand the same way: they ask the adapter for a view holder of the position's view type and then bind it. Every file repeats these lines, and one test keeps its own private copy as a helper. I want one shared way to get "the row at this position as the list's own adapter creates and binds it", so the tests read the same everywhere.

Right now SubNavViewHolderTest builds a HomeContentAdapter in a local variable and calls createViewHolder with getItemViewType(2). It then calls bindViewHolder on the holder and casts itemView to RecyclerView. The list it passes in never holds that adapter, so the holder is created against a list that has no adapter set. BannerViewHolderTest, HomepageDataModuleTest, FollowLiveActivityTest and the demo runner repeat the same pair of calls. HomeContentFragmentTest has its own private bind helper for it.

I'll add a RecyclerView extension in the shared test utilities next to waitUntil. It takes the list's own adapter, creates a holder for the position's view type, binds it and returns the ViewHolder. Returning the holder rather than the item view lets HomepageDataModuleTest keep its check that the row is a DoubleLiveViewHolder. In this test, I'll set the adapter on the list first and then take the row at position 2 as a RecyclerView. The extension uses `adapter!!`, so a list without an adapter fails at once. Once the code is moved, the same position-2 tags test still pins down the measure and layout behaviour.